When the wristband connection dialog closes without connecting, the scanner should go back to a clean state. It should forget any saved wristband, switch off the wristband checker and scan again. Today this reset path does not line up with the scanner view model's current API.

The reset block in ConnectionDialogCoroutine calls members under names that no longer match what WristbandScannerViewModel offers. It uses scanFilter.reset(), scanState.h(...), startScan.update(null), requireApplication.execute(...ToggleParams(false)) and resumeScan(). Some of these names are unclear. startScan.update(null) reads as clearing the stored wristband, and requireApplication.execute reads as toggling the checker. I map each call to the member it is meant to be: scanFilter.clear(), scanState.publish(scanState), wristbandStore.saveWristband(null), scheduler.execute(WristbandCheckerToggle.Params(false)) and startScan(). I keep the order unchanged. isConnecting is still set false before the state is published, so observers never see a stale connecting flag.

The block can only reach the store if the view model exposes wristbandStore, so it becomes a public val. The permission observers get the same h-to-publish rename, and the fragment's devicesAdapter needs to be reachable from here. A test should dismiss the dialog and check four things: the saved wristband is null, the scheduler receives Params(false), a new scan starts, and the device list is emptied.